WaterContentAdapter's two listener setters have names that mislead. setClickListener registers the callback for texts created in the popup, and setLongClickListener registers a listener that fires on ordinary taps of theme items. Callers are easily confused. Rename them so each name says what it wires up.

WaterContentAdapter keeps two fields, previewCallback of type PreviewCallback and selectionListener of type SelectionListener. They are set through setClickListener and setLongClickListener. The Javadoc on each setter already has to warn "despite the name": the first one handles texts created in the popup, not clicks, and the second fires on taps, not long presses. The names and the behaviour don't match. Rather than keep compensating in comments, I'll name each setter after the field and type it assigns: setPreviewCallback and setSelectionListener. Then the "despite the name" notes can go and the Javadoc can simply say what each one does. I could rework the tap handling to match the old names, but that would change behaviour, and what I want is clarity.

This is a pure rename with no logic change. Every caller has to move with it. TakePictureActivity passes itself to both setters and must switch to the new names. Other call sites still need a search. I'll do this as an outright rename with no deprecated aliases, because the old names are the confusion I'm removing. A compile of the project is the main check. A test could assert that a tap on a theme item reaches the listener registered through setSelectionListener.